The comments and trailer actions on the details screens no longer line up with the rest of the app. The comment-dialog click listener refers to repository, token and trailer helper names that the movie details screen and the utilities do not provide under those names. Opening comments and playing a trailer should work again, using the screen's current repository and settings and the current trailer helper.

When the comments sheet opens, the listener calls getMovieComments through movieDetailsActivity.mediaRepository.apiService. It passes the parsed movieId and an access token from movieDetailsActivity.tokenManager.getToken(), then subscribes a CommentsSubscriber on the main thread. The trailer branch calls AppUtils.startTrailer. These names probably no longer match what the activity and AppUtils expose. CommentsSubscriber is moving to activity.settings and activity.animeRepository, so the listener should use the same members: animeRepository for the API service and settings for the token. The trailer call should go to AppUtils.playTrailer with the same arguments. I could add alias fields on the activity so the old names keep resolving, but that would give two names for one piece of state. Using the real names is cleaner. Alongside this, the movie screen needs a public commentsAdapter, and the anime screen needs sharedPreferences and appSettings for the trailer case.

Some behaviour stays as it is. Integer.parseInt still throws NumberFormatException for a non-decimal movieId, so that risk is unchanged. Comments still reach the adapter only after the click handler returns. The Wi-Fi check still shows the wifi dialog before any trailer starts. A test should check two things. Opening comments must request the parsed id with the token from settings. The trailer path must show the wifi dialog when Wi-Fi is required but disconnected, and must call playTrailer otherwise.